Models that extend ServiceComponentBase directly, and not the editable subclass, cannot reuse the "is not available" validity check. They also cannot use some of the change-notification names the other models use. Code outside the hierarchy cannot ask a model to notify its listeners, and subclasses cannot override setChanged. All models should share one base with these capabilities.

Right now checkModelValid, which throws a ModelException saying getName() plus " is not available" when isModelValid() is false, lives only in EditableServiceComponent. Any read-only model that extends ServiceComponentBase has to copy that check or go without it. I am moving it up into ServiceComponentBase unchanged and deleting it from EditableServiceComponent, so every subclass shares one copy and one message. I am also making notifyModelChangeListeners() public so callers outside the class hierarchy can trigger a refresh. I am adding notifyChanges as a protected final alias, because the models call it by that name, which fits the existing set of markModified aliases. Finally, setChanged loses its final modifier so a model can hook into it.

The other files still need a look. Any subclass that defines its own checkModelValid or notifyChanges would now clash with a final method. No subclass can override notifyModelChangeListeners, because it was and stays final. A test should confirm that checkModelValid throws when the model is invalid, with the message built from getName(), and passes when it is valid. It should also confirm that notifyChanges reaches registered listeners.